The code generator selection compares the project version against a hard-coded "4.0" string. Other parts of the core plugin carry similar bare literals and typos. The version value that picks the old code generator should live in one shared place, so the check stays consistent with the rest of the plugin.

In CodeGeneratorManager, when both the extension registry and the project version are non-null, the code picks the "codegenOld" extension point if the version equals the literal "4.0". Otherwise it uses "codegenNew". The literal and the comment above it are the only things tying this branch to the meaning "4.0 projects". The same kind of value probably shows up wherever project versions are checked, so it belongs in IOcfConstants alongside the other shared constants. I am moving the literals in RamlProcessor (policy, rw, restriction type) to IOcfConstants at the same time.

I'll add a VERSION_4 constant to IOcfConstants holding "4.0" and compare against it, keeping version.equals(...) with version on the left, since version is already null-checked. Behaviour must not change. A test should pin down that a "4.0" version still yields codegenOld elements, that any other version yields codegenNew, and that a null version or registry still yields null.